Hourly reports get their next send date calculated from today's midnight, the same as daily or monthly ones. For an hourly periodicity this yields the wrong next run, probably one in the past or at the start of the day. The next date should be counted from the current run time.

Right now the next-date calculation seeds tsNextDate from a Calendar (cCal). Going by the comment, that value is today's midnight. It logs it as "Fecha Anterior" and then adds the periodicity units. Starting from midnight is deliberate, so missed runs are not caught up. For daily and monthly reports it gives sensible boundaries. For hourly reports it does not: adding hours to midnight has nothing to do with when the batch actually runs. So the base for hourly reports has to be the actual run time, tsActualDate.

I add a narrow override just before the trace. When sendReport.getPeriodicity(), cast to int, equals Integer.parseInt(CenBdiShared.getBDIHourlyPeriodicity()), tsNextDate becomes tsActualDate. That keeps the midnight behaviour for every other periodicity and avoids reworking how cCal is built. The parse sits inside the existing try, so a bad configured value falls into whatever that try already catches. That handling still needs a look. I also update the comment to mention the hourly exception.

A test should check two things. An hourly report run at 09:30 with 1 unit should get about 10:30, assuming the later code adds hours. Daily and monthly results should stay the same.